The startup tests do not cover what happens when the server refuses the dictionary sync on a first launch. When the sync fails, the user should see the toast "基础数据初始化失败，请您重新打开app", the splash screen should close, and nothing else should open. This path is what stands between a user and a broken app with no base data, so it needs a test that guards it.

The splash flow already has tests for failure paths, such as a package that fails verification. Those check the toast and that no next activity was started. Nothing covers a first start where the dictionary sync is refused. To get the server to refuse, I can copy the stub data file "stubs/server/data.json" to a temp file and swap the numeric "disease_version_no": 1 for an empty string. The server then probably answers the sync with code -1. I restart BackendServer on the port from the branedor.server system property with that file. Editing a copy leaves the shared stub untouched for the other tests.

The tricky part is the "first start" condition. The other tests in StartJobsTest sync diseases in the same process, so the local GreenDao store may already hold rows. The app probably treats an existing dictionary as good enough and would not fail. So I clear it with GreenDaoManagerUtils.getEmrDiseaseDao().deleteAll(), which needs the new import. Then the test runs the usual steps: grant, launch, confirm. It should pin three things: the exact toast text, that the welcome activity is finishing, and that getNextStartedActivity is null, so the splash neither moves on to the main screen nor leaves the user stuck on it.